The entity classes are full of casts the compiler does not need. Entity types from the ModEntities registry go through raw or double casts to EntityType. Particles from ModParticles are cast to IParticleData. The nearest-target lookup casts its result to LivingEntity and casts the squared distance to double. The IParticleData imports exist only for those casts. This noise hides intent, and raw-type casts throw away generic checking. The classes should read as plain typed code, with each entity behaving exactly as it does now.

In VenomPuddleEntity, the convenience constructor passes ModEntities.VENOM_PUDDLE.get() through a double cast, first to EntityType<?> and then to raw EntityType. Spawning venom bubbles casts ModParticles.VENOM_BUBBLE.get() to IParticleData. The nearest-target helper casts the result of the entity query to LivingEntity and wraps func_70068_e in a (double) cast inside Comparator.comparingDouble. The registry objects are probably typed precisely enough that none of these casts do anything. The raw EntityType cast is also worse than redundant, because it hides whether the registered type really matches the constructor's parameter.

I'll remove the casts instead of adding helper methods or suppressing warnings. Once the registry's generic types are relied on, the compiler checks the match itself. I also drop the unused IParticleData import. I assume the query is typed on LivingEntity.class, so the Optional it produces already yields LivingEntity. I assume func_70068_e already returns a double, so the lambda fits a ToDoubleFunction without the cast. If the first assumption is wrong, the code simply won't compile, and if the second is wrong, a float or int distance still widens to double implicitly, so the type system proves the change.

The same pattern exists in the sibling entities, so they get the same cleanup: VenomHydraEntity, SnowCoffinEntity, the candy entities, PeroBowEntity and the others. In SnowCoffinEntity, the explicit Integer.valueOf and intValue boxing also goes, and autoboxing takes its place. Behaviour should not change. A test should pin that each convenience constructor still produces an entity of the registered type. It should also check that the nearest-target search still picks the closest living non-owner, non-spectator inside the expanded box, and returns null when none is found.